The recording tests only cover the happy path, where the camera opens and the recorder prepares. There is no check of what the main screen does when another app holds the camera, or when the media recorder refuses to prepare. Tests are wanted that show the screen stays idle and nothing gets recorded in both cases.

This test helper class already holds fake device behaviour, for example a geocoder shadow that answers with a single address. It has nothing for hardware failures, so the activity's error paths around camera open and recorder prepare go untested. I add two Robolectric shadows here and keep them next to the existing fakes so a test can turn one on per method through a Config shadows annotation. The first extends ShadowCamera and makes the static open(int) throw a RuntimeException with "Fail to connect to camera service", the way a real device reports a busy camera. The second extends ShadowMediaRecorder and makes prepare throw an IllegalStateException.

Extending the stock shadows, rather than writing new ones from scratch, keeps the rest of their default behaviour in place. In the recording test class, the busy-camera test should check that the fail_connect_camera dialog appears and that tapping capture leaves recording false, with no recorder and img_recording gone. The prepare-failure test should check that the screen falls back to idle, with layout_background_button visible again.